Parts of the call-state handling use placeholder local names like sm1, sm2 and jsonObject2. They say nothing about what the values hold, so the code that applies a pending remote SDP and then drains the queued ICE candidates is hard to follow. The wanted outcome is descriptive names and no change in behaviour.

Inside the Runnable in CallStateHandler, the code builds a key from callId plus deviceId. It looks up a SignalMessage in client.sdpMessages, parses its data into JSON and passes it to session.setRemoteSdpFromJson. Then, if call.remoteDescriptionSet holds, it polls client.pendingSignals for that key and feeds each entry to session.addIceCandidateFromJson, printing the stack trace on JSONException. The locals sm1, sm2 and jsonObject2 hide the fact that the first is the pending SDP and the second is a queued ICE candidate. I rename them pendingSdp, candidate and candidateJson. I keep jsonObject in the SDP branch because it is already scoped to that try block. The same kind of cleanup is going on in other handlers, for example the misleading isInsert flag in GetConversationInfoHandler.

This is a pure rename, so control flow stays exactly as it is. Malformed pending SDP still stays in sdpMessages, as the existing comment says. Candidates are still drained only after the remote description is set. Each rename is local to its block, so nothing outside changes. No new test is needed, but existing call-setup tests should still pass, in particular one where an SDP arrives before the call state and its queued candidates are applied afterwards.